The company row in the "more" list depends on cryptically named helpers. It extends a base binder called u0.h.a.c with methods all named a. Its click callback is a y0.p.b.a<k> that it invokes via a(). It wires taps through u0.j.a.c.e0.d.a. Nobody can tell what this row does without digging into those helpers. The binder should be written against the readable list-binder, Kotlin function and click-listener APIs the rest of the list code is moving to. Behaviour stays the same: one debounced tap calls onClick when it is set.

CompanyAdapterDelegate extends u0.h.a.c and overrides two methods both named a. One inflates item_more_company into a BaseViewHolder. The other binds the row, sets the fixed change-company icon, and hands itemView and a lambda to u0.j.a.c.e0.d.a. The lambda calls onClick.a() when onClick is non-null and returns k.a. The callback type y0.p.b.a<k> reads like a no-argument function returning a unit value, but none of these names say that. The sibling binders (UserInfoAdapterDelegate, ExpandDelegate, AmountDelegate, ExpandableTitleAdapter) are moving to ItemViewBinder with onCreateViewHolder/onBindViewHolder. This one should follow so the list code reads consistently.

My plan is to extend ItemViewBinder and type onClick as Function0<Unit>, calling invoke() and returning Unit.INSTANCE. The old tap helper probably did more than a plain setOnClickListener, most likely debouncing repeated taps. So I wrap the lambda in DebouncedClickListener(itemView, ...) to keep that behaviour rather than dropping it. I leave the class's type parameters raw and keep the existing casts to BaseViewHolder and CompanyItem. ExpandableTitleAdapter and the summary delegates go further with typed generics, which I skip here to keep this step small. The null check on onClick stays, so a null callback still makes taps a no-op. A fresh listener is still set on every bind.

Callers that build this delegate need to pass a Function0<Unit>; I need to check each construction site. A test should check three things. The row inflates item_more_company and shows ic_more_change_company. A single tap calls onClick once. A tap with a null onClick does nothing and does not crash.